In decorated media-style notifications, a nonzero `when` timestamp is applied to the chronometer view instead of the time view. The notification therefore shows the wrong view, or the timestamp not at all. A set `when` should appear as the notification's ordinary time.

In DecoratedMediaStyle, when builder.getWhen() is nonzero, the code makes R.id.chronometer visible and calls "setTime" on it with the builder's when value. It then sets timeVisibility to 0, which the surrounding comment ties to the time view. So the visibility bookkeeping is about the time view, but the actual calls target the chronometer. The likely result is that the chronometer shows up instead of the plain timestamp, and the time view's contents never get the value. The fix is to point both the setViewVisibility and the setLong "setTime" calls at R.id.time, and to reword the comment to match. The zero-when branch, which sets timeVisibility to 8, stays as it is.

Whether the chronometer path should exist at all, for example when the builder requests a running chronometer, still needs a look. The lines here never check such a flag, so I'm not adding chronometer handling in this change. A test should confirm that a nonzero when makes R.id.time visible with that value, and that a zero when leaves the time view GONE.